Video cards in the watch-video row show stale content when they are reused for an item that has no thumbnail URL or no published date. The card keeps the previous video's image and "time ago" text. Cards with missing data should show the video placeholder image and no publish time, so nothing from another video leaks through.

In the presenter's bind path, cardImageView gets an image only when thumbNailMQDefaultUrl is non-empty and mainActivity is non-null. videoPublishAt is made visible and filled only when videoPublishedDate is non-empty. Otherwise neither view is touched. Because presenters reuse views, a card bound earlier to a video with a thumbnail and date keeps that thumbnail and that time-ago text when it is rebound to an item without them. The fix is an else branch for each condition. An empty URL sets R.drawable.video_place_holder directly, which is the same drawable already passed to Glide as the placeholder. An empty date sets videoPublishAt to GONE.

I leave the null-activity case as it is, since there is nothing sensible to load through. I update the comments to match the new behaviour. A test should bind a card with a URL and date, rebind it with both empty, and check that the placeholder shows and videoPublishAt is GONE.